Several helpers in the shared game utility class misbehave. Repeating notifications only repeat in whole hours, so 90 minutes becomes one hour and anything under an hour gets a zero interval. Shared photos smaller than the target height are scaled up instead of left alone. A failed JPEG write or image copy still hands back a file, so a broken or partial image can be shared, or reused by the next share. Video-ad playback failure is reported as "wait" and never as a failure. The AppExTrade ad callback is never created.

I am starting with the notification scheduler. When `pRepeatTimeMins > 0`, the code passes `AlarmManager.INTERVAL_HOUR * (pRepeatTimeMins / 60)` to `setRepeating`. Integer division throws away the minutes. A 90-minute repeat fires every hour, and any value from 1 to 59 gives an interval of zero. The caller asks for minutes, so the interval should be that many minutes in milliseconds. I will use `TimeUnit.MINUTES.toMillis(pRepeatTimeMins)`, which means the class needs the `java.util.concurrent.TimeUnit` import if it does not have it yet. The `> 0` guard stays, so the interval is always positive. The notification test should assert that a 90-minute request gives exactly 90 * 60_000 ms, not `INTERVAL_HOUR`.

Next, the image path used by sharing. `scaleDownBitmap` takes a height in dp, multiplies it by density to get `h`, derives `w` from the aspect ratio, and always calls `createScaledBitmap`. Its own comment admits that a 1000x500 photo becomes 4096x2048, which enlarges the image despite the method's name. I will return `photo` unchanged when its height is already `<= h`. A large photo, such as 4000x3000 at density 2.0 with 1024 dp, still scales to 2730x2048. I also need to check the callers. If any of them recycles the source bitmap after scaling, it would now recycle the bitmap it gets back. The share test should decode the stream it receives and check that a tiny source image keeps its height of 4.

`saveLocalImageToJPEG` returns null when decoding fails. When compressing or writing fails, though, it logs the exception and returns the `File` anyway, so callers share a missing or truncated image. I will return null from the catch block so both failures look the same to callers. In the copy routine further down, the catch block already sets `imageFile` to null but leaves the partly written file on disk. The next share finds that file and reuses it, so I will delete it before nulling the reference.

The AppExTrade callback is a non-static inner class, and the static field `mAppExTradeCallback` that should hold it is never assigned, so null reaches the SDK. A static field cannot easily hold an instance that needs an enclosing `CommonFunction`. The simplest fix is to make the class `private static final` and initialise the field with a new instance. I still need to look at the callback body to make sure it touches only static state. Otherwise the change to a static nested class will not compile.

In `getAppliPromotionVideoAdsStatus`, once a video was clicked and loading has finished, the nested conditional returns WAIT when `myAPPlaybackSuccess` is false. A failed playback therefore looks the same as one still in progress, and callers wait forever. I will return `APPLIPROMO_VIDEO_STATUS_FAIL` in that branch. I need to confirm that the constant exists and that game-side code handles it. I also need to check where `myAPPlaybackSuccess` is cleared, since landing-page failures probably set it too. SUCCESS still requires both playback success and `myAPClosedFlag`, and WAIT still covers loading and the case where playback succeeded but the page is not yet closed. A test should put the flags into the failed-playback state and expect FAIL, not WAIT.

I will also correct the doc comments that describe the old behaviour: hour rounding, upscaling, returning a file after a failed write, the null callback, and playback failure reported as WAIT. They should describe what the code does now.